The Javadoc comments in the app's Robolectric job tests still refer to numbered jobs: "Jobs 19 to 22" on OrderJobTest, "Job 20 from the order list" on its tests, and similar in the store, account, browse and business test classes. Those numbers belong to a list that a reader of the code does not have. They explain nothing, and they go stale whenever the list changes. The comments should say in words what each class and test covers, with no job numbers, so anyone can read them without a separate numbered list. No test behaviour should change.

Each Javadoc in OrderJobTest opens with a job reference. The class says "Jobs 19 to 22", and each test method names its job: "Job 19 (and 20 after ordering)", "Job 20 from the order list", "Job 20 right after ordering with UnionPay", "Job 21", "Job 22", "Job 22 in the checkout". After that label, each comment goes on to say what the test does in plain words. The number is only a pointer into an outside numbering, and a reader working in the code cannot follow it. The other job test classes do the same, for example StoreJobTest, BusinessJobTest, BrowseJobTest and AccountJobTest, and some in-body comments do it too, such as "The review (job 52)".

I could keep the numbers and add a glossary somewhere, but that keeps two lists in step for no gain. The description after each number is already enough. So I strip the reference and keep the wording.

Where the number was the only thing telling a reader what a test is about, I swap it for a short phrase so the comment still reads on its own. In this file that means "Ordering (and paying right after)", "Paying from the order list", "Paying right after ordering with UnionPay" and "Addresses in the checkout". Where the rest of the sentence already stands alone, as in "My orders, the detail, cancel and delete…" and "The address list, add (with the region picker)…", I just drop the prefix and capitalise the first word.

The class comment becomes "Confirm an order, pay it, the buyer's orders and addresses." Test names, bodies, assertions and the "jobs" section divider stay as they are. The divider is a plain word, not a number.

Other files need the same treatment so no stray job numbers remain. That includes the StoreJobTest inline comment about the review, which I can phrase as "The manager's review". The test classes other than those named above also still need a look. A quick search across the test sources for "Job" and "job" will catch any I miss. I should watch that the search doesn't hit the class names themselves, which contain "Job" and are kept.

Since only comments change, there is nothing new for a test to pin down. The check is that the suites still compile and pass unchanged, and that no comment still cites a job number.